Several device bridge calls misbehave at the edges, and the device tests do not cover those cases. Calling Haptics "impact" with no style should fall back to the default light feedback instead of failing. "vibrateCustom" should handle out-of-range strength values: a strength above the normal range should still vibrate for the requested time, and a strength of zero should not vibrate at all. After the host activity is recreated, RNSplashScreen "showSplash" should show its splash on the new activity rather than the old one. Apps hit all of these in normal use.

The haptics test in DeviceJobsTest loops over style names and checks the last haptic constant on the decor view: "medium" gives CONTEXT_CLICK, "heavy" gives LONG_PRESS, and "light" or any unknown name gives VIRTUAL_KEY. A JS caller can pass no style at all, and nothing covers that. If the module switches on the string, a null style probably throws. I want null to end at VIRTUAL_KEY like any unknown name. I add a null row to the table, and the assertion message must move from style[0].toString() to String.valueOf(style[0]), or the test itself throws on that row.

For vibrateCustom the test only checks that 120.7 with 100 vibrates for 120 ms, so the duration is truncated. The second argument is probably the amplitude passed to VibrationEffect, which only accepts values in a fixed range. A value above the range, like 300, should probably be clamped so the vibration still runs, and the test expects 80 ms. A zero amplitude should be skipped, not passed through where it would likely throw. Because the shadow vibrator keeps the last duration, I check the skip by calling with 50 and 0 and confirming the value stays at 80. I hold one Vibrator reference across these calls instead of fetching the service each time.

For the splash screen, the status-bar checks already exist. The gap is recreation. If showSplash keeps a dialog built on the first activity, a later call after a new activity resumes would attach to a dead window. In the test I show the splash once, build a fresh JsHost.HostActivity with Robolectric, hand it to host.context.onHostResume, and show again. Then I assert with assertSame that the latest dialog's owner activity is the recreated one and that the dialog is showing. This needs the Robolectric and assertSame imports. The splash module probably has to rebuild its dialog whenever the current activity changes, and I still need to check how it holds the dialog.

Other modules get similar null-activity and lifecycle guards in this round: location checks, the microphone permission request, and media-player release. I leave those to their own tests. This file only pins down haptics, vibration and splash behaviour.